The photo preview code names its fields and hooks with single letters like f, e, d, j and c. That makes the enter-animation listener and the activity subclasses hard to read or change safely. Give them descriptive names while keeping the preview's behaviour exactly as it is.

Right now the preview layout listener reaches into the activity through activity.f, activity.e and activity.d. It removes itself from the view tree observer of f, takes the fragment at index d out of list e, and bails out if the fragment's d is null. Otherwise it sets a transform listener on that view, sets its j flag to true, sets its c status to STATE_IN and invalidates it. From that usage, f is the view pager, e the fragment list, d the current index, and the fragment's d the SmoothImageView. On the image view, j is the transform-start flag and c is mStatus. The subclass override j() returns the layout resource.

I am renaming these to viewPager, fragments, currentIndex, imageView, transformStart, mStatus and setContentLayout. The listener still removes itself first, still returns early on a null image view, and still catches and prints exceptions. Every declaration and every other caller across the project must be renamed together, including subclasses like PhotoPreviewActivity, or the build will fail. A test should confirm that the enter animation still starts once on first layout and that a null image view is skipped.